The hand-written binding classes in the binding2 package look views up through a project-local ID holder and a project-local copy of the view-binding interface and helper. That keeps them apart from the real resources and from the AndroidX view-binding library that the rest of the app uses. The bindings should resolve their views against the app's generated resource IDs. They should also implement the standard AndroidX ViewBinding contract, so they behave like generated bindings. Their lookup order and missing-view reporting should stay the same.

Today EmptyStateBinding2's bind walks a labelled missingId block. It sets id to each constant in turn, from ViewIds.actionButtonId through ViewIds.refreshLayoutId, and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id still holds the value of the view that is missing. Both ViewIds and the ViewBinding/ViewBindings pair come from net.pelvevik.androidcolocator packages rather than from the app's R class and androidx.viewbinding. The ids may not match what the inflated layouts actually carry, and the class does not satisfy the AndroidX interface that callers expect.

The fix is mechanical. I import com.dravono.apps.android.confex.R and point each id at R.id with the same field name. I also swap the two viewbinding imports to androidx.viewbinding, and keep the labelled-block structure, view types and order exactly as they are. I am not rewriting the bodies the way generated bindings do, because the control flow already matches. Only the symbol sources are wrong. The same edit applies across the package: SearchBarBinding, EmptyStateBinding, RatedItemBinding, ProfileDetailBinding and probably others. ProfileDetailBinding still imports AppBarBinding from viewbinding2, and that import stays as it is.

One thing to check is that every field name used, such as refreshLayoutId and inputFieldId, actually exists under R.id in the confex resources. Otherwise compilation breaks. I should also check that androidx.viewbinding is on the module's classpath. A test should inflate a layout that lacks one of the six views. It should assert that bind fails and names that first missing id, and that a complete layout binds all six fields.